Deeplink and push analytics in the proxy deeplink screen are still reported with the old event methods, deeplinkOpened, pushOpened and logException. The app's analytics events are moving to a single consistent naming scheme. The incoming deeplink, the push open and any redirect failure here need to be reported with the same events that other entry points use.

ProxyDeeplinkActivity does three analytics things today. It calls AnalyticsEvent.deeplinkOpened(data) after it starts a browsable ACTION_VIEW intent for an incoming link. It calls AnalyticsEvent.pushOpened(fg, v1, v2, notificationAction) when the intent carries push extras. Its catch-all Throwable handler sends the error to AnalyticsEvent.logException(t) before logging "Redirect failed" and finishing. The AnalyticsEvent API is being renamed across the app. DeepLinksActivity now uses deeplinkReceived and deeplinkFailed, and HomeActivity now uses pushReceived. So this activity has to switch to the same names or it will stop compiling, and its events have to match what the other entry points report.

The fix is a straight rename: deeplinkReceived(data), pushReceived with the same four arguments, and deeplinkFailed(t) in the catch. I'm not adding a wrapper that keeps the old names, because the point is one vocabulary. Control flow stays the same, and finish() still runs after the try/catch. I still need to check that deeplinkReceived accepts the same type that data has here. A test should check that a push intent fires pushReceived with the foreground flag and the action, and that a thrown error reaches deeplinkFailed.